The app has no way to manage a wishlist from the network layer. Guests need a wishlist created for them and then have items added or removed by SKU, while signed-in customers need the same actions tied to their account. Wishlist screens cannot work until these requests exist and report success, error responses and network failures through the usual response callback.

ApiRequests holds one static method per endpoint, each ending in its own enqueue call. I need three wishlist requests: one that creates the guest wishlist, whose response body is the new wishlist id, plus add and remove by SKU. Rather than copy an anonymous Callback into each, I'll add one private generic enqueue helper. It sends successful responses to onSuccess, non-successful ones to onError with the call, and throwables to onFailure. It also tolerates a null callback. The create call goes through the API's getWishlist method; the name is unclear for a create, so I want to confirm that endpoint really creates one.

The guest rule is that a customer id of "0" means a guest, who sends only the wishlist id and SKU. Any other id goes to the ForCustomer variants. A null customerId fails the "0" check and takes the customer path, which callers should avoid. The add and remove methods take customerId in different positions, first and last, so call sites need care. The SymeLixApi interface still needs a look to confirm that all five endpoint declarations exist with matching signatures. Tests should pin down that "0" routes to the guest endpoints and other ids to the customer ones. They should also check that each outcome reaches the right callback method and that a null callback does not crash.